The TV recharge retry action no longer builds against the updated pay-merchant SDK. The SDK now exposes its view model through an accessor method rather than a property. The retry must still copy the router's mobile number and amount into the view model and resubmit the payment, so that users can retry a failed payment.

When a retry runs, `PaymerchantRetryAction.invoke` shows the loader on the verify-pin callback. It then reads `TVBillPayRouter.payMerchantSDK.paymerchantViewModel` three times: once to set `mobileNumber`, once to set `amount`, and once to call `onPaymerchantrmaClicked()`. The SDK now gives callers the view model through `getPaymerchantViewModel()`, so the property access breaks. The internet and water bill-pay routers and view models need the same switch, and the same goes for their move from setters to property assignment. I'll make each call site match the new SDK surface and leave the rest of the flow as it is.

I could fetch the view model once, the way `BillPayRouter` does with `let`. That would avoid two calls. But the internet router already makes three direct calls, and I want this code to match it. The three calls are correct only if the getter hands back the same instance each time. If it builds a fresh view model, the submit would not see the number and amount set just before it, so the SDK getter still needs a look. A test should check that invoking the action sets `mobileNumber` and `amount` from the router's values at retry time, and that it calls `onPaymerchantrmaClicked` on that same view model.